In the order address view, the start and destination detail text views sometimes keep a stale address tag from an earlier order. This happens when the view, or one of its parents, is hidden at the moment the order is bound. Tapping the detail text later then acts on the wrong address. The detail text should always get the current order's tag whenever it is itself visible, whatever its parents' state.

Also, the single-argument constructor currently skips the two-argument constructor's setup.

Right now, after building the AddressTag for the start address, the code sets it on startAddressText unconditionally. It sets it on startAddressDetailText only if isShown() returns true, and the destination branch does the same with destAddressDetailText. isShown() walks every ancestor, so an order bound while this view or a parent is GONE or INVISIBLE leaves the detail text with an old tag. When the view becomes visible, that old tag stays attached. The intent is to skip a detail text that the layout itself has hidden, not to depend on whether the whole screen is up. So I check the view's own visibility instead: getVisibility() == View.VISIBLE. The gate stays rather than going away, because a detail text that is GONE or INVISIBLE should still not get a tag. Both places need the same change, and the comments need rewording to match.

Separately, the one-argument constructor calls super(context, null). That bypasses OrderAddressView(Context, AttributeSet), which probably does the view's own setup, so it should call this(context, null).

A test should bind an order while the parent is hidden, then check that both detail texts carry the new tag. It should also check that a detail text that is itself GONE or INVISIBLE gets no new tag.